Fragments build their view models through a tangle of differing helpers: free functions taking an app component, static factory objects, context lookups, and a mix of create-prefixed method names. New code has no single obvious pattern to copy, and the variety makes the dependency graph hard to follow. We want every fragment to reach its view models the same way, starting from the Android context.

In this fragment, CollectionUnSharedViewModel is made inside a lazy ViewModelProvider with a ViewModelFactory lambda. The lambda calls viewModelFactory(appComponent()) and then createCollectionUnSharedViewModel(parentViewModel!!). That relies on the appComponent extension, and other fragments use yet other entry points, such as compassViewModelFactory, ViewModelFactories.of, CompassViewModelFactories.create and appComponent(appContext()). I want one path instead: AppComponent.from(requireContext()).viewModelFactory(), whose factory methods drop the create prefix, so here the call becomes collectionUnSharedViewModel(parentViewModel!!).

I keep the ViewModelProvider wrapper so the view model's lifetime and scoping don't change. requireContext() runs only when the lazy is first read, which has to be after the fragment is attached. The `!!` on parentViewModel is carried over unchanged. The import of AppComponent replaces the appComponent function import. Other fragments move to the same pattern together, and the old helpers can probably be removed once nothing calls them. A test should check that the fragment still gets a working CollectionUnSharedViewModel wired to the parent view model.